Several types and objects in the news app have unreadable names: `ud6nizleme`, `Paylau15f`, `ud6nizlemeDufczenleyici`, `u130ndirici`, `Duf6viz`, `DetayYuf6neticisi`, `SonDakikalarAdaptuf6rufc` and others. The code around them already uses proper Turkish identifiers such as `önizleme`, `urlAç` and `kayıtlıÖnizlemeyiGetir`. The odd names make the detail web view client and its neighbours hard to read, search and review.

Give these declarations their proper Turkish spellings, for example `Önizleme`, `Paylaş` and `ÖnizlemeDüzenleyici`, and use those names consistently everywhere. App behaviour must not change.

The detail web view client imports `Tipler.ud6nizleme`. It takes `önizleme` as a `Ref.ObjectRef<ud6nizleme>` and a `goToPostWithAnimationFromPost` callback typed `(ud6nizleme) -> Unit`. In its URL handling it opens links through `Paylau15f.urlAç` in several branches. It looks up local posts through `ud6nizlemeDufczenleyici.kayıtlıÖnizlemeyiGetir`. When the page finishes loading, it rebinds share listeners through `Paylau15f.paylaşmaDinleyicileriniUygula`.

The same declarations are being renamed in the files that reference them. These include `DetayFragment`, the breaking-news adapter and `BookmarkLoader`, where `u130ndirici` becomes `İndirici` and `Duf6viz` becomes `Döviz`. This file therefore has to follow, or it stops compiling. The readable names are `Önizleme`, `Paylaş` and `ÖnizlemeDüzenleyici`.

I considered adding typealiases or keeping the old names as deprecated wrappers. I don't think it's worth it. Kotlin accepts Unicode identifiers, and this file already relies on them (`önizleme`, `urlAç`, `yerelHaberLinkindenIdÇıkart`). Keeping both spellings alive would only prolong the confusion. A straight rename is purely mechanical. The constructor signature keeps the same parameter order and the same shape, with only the element type renamed. The call sites keep the same arguments, including the explicit `false` passed to `urlAç` in the fallback branch.

There are a few things to watch. Turkish `İ` (dotted capital I) is a different character from ASCII `I`, so `İndirici` must be typed exactly, or references will not resolve. Source files probably need to be saved and compiled as UTF-8; I still need to check the build configuration for that. The declaration files for these types probably carry the old names as well. Renaming them may mean renaming the files themselves, which is worth a look on case-insensitive or non-UTF-8 filesystems. Any reflection or string-based lookup of these class names would also break silently, so I want to search for that before finishing.

The main test is a clean build. Beyond that, the URL-routing behaviour of this client should be pinned so that nothing shifted during the rename:
- For http/https links in the outer URL-handling branch: when `externalUrlCheck()` is true, the link is opened via `urlAç` and the method returns true; otherwise it returns false.
- Other schemes in that branch always go to `urlAç` and return true.
- In the other branch, a link that resolves to a saved local preview takes the in-app jump rather than opening the URL.
- In the F5 case, the link is opened via `urlAç` and the method returns true when `externalUrlCheck()` is true.
- Otherwise the URL falls back to `urlAç` with `false` and the method returns true.
- After `onPageFinished`, the share layout should still get its listeners, and `önizleme.element.shareLink` should be restored to the old link.